The key handler for the words screen calls helpers whose names do not say what they do. Back on tab 1 calls "exit lookup", and Enter or 9 calls "prepare search input". Readers misread the flow. The calls should name what actually happens, with behaviour unchanged.

In KeyHandler, when tabState is 1 the back key pops the parent fragment manager's back stack and then calls WordsFragment.exitLookup(owner). After popping, that step probably brings the lookup panel back rather than leaving it. On Enter or the 9 key, WordsFragment.prepareSearchInput(owner) runs before the query is read from owner.searchInput. That step probably just dismisses the soft keyboard. The names point the reader the wrong way. The same mismatch appears elsewhere: ReaderScrollTask, DispatchingItemClickListener and ControlClickListener are getting matching renames of fields and static helpers.

I am only renaming. The call sites keep their order, so the back stack is still popped first and the key still returns true. The query-length check after hiding the keyboard is untouched. WordsFragment needs the renamed members, and any other callers of the old names need a look. I also need to confirm that showLookupPanel on the owner does the same work as the old static helper. A test should pin down that back on tab 1 still pops and shows the panel, and that Enter or 9 still hides the keyboard and shows a non-empty query.